The value4 list in HitchJsonDomain is typed as a list of AdviseMsg, but the JSON payload's value4 entries have a different shape. They don't bind correctly into that type. The field needs to carry the real structure of those entries so consumers get usable data.

HitchJsonDomain holds several typed lists, value1 through value6 and onward, each bound to its own domain class. value4 is declared as List<AdviseMsg>, along with its getter and setter. The elements under value4 in the incoming JSON probably don't match AdviseMsg. When a JSON mapper fills this bean, those fields get dropped or fail to map.

I could widen AdviseMsg to fit, but that class is probably used elsewhere for advice messages, and reshaping it could break those callers. A dedicated ValueFourDomain class that mirrors the value4 entries keeps the two concerns apart. It also matches how each other slot already has its own type.

I'll change the field, getValue4 and setValue4 together so the property stays consistent for bean-style mapping. Every caller of getValue4 and setValue4 still needs a look, because code that treats the elements as AdviseMsg will no longer compile.

A test should deserialize a sample payload and assert that the value4 elements come out as ValueFourDomain with their fields filled in, including the empty-list and null cases.